Paginated calls break in two ways. When the server sends a body that is not valid JSON, or one of the wrong shape, or one that is empty, the error escapes as a raw parse or null failure and not as the usual connection error with a JSON status. Cloning a paginated call also drops any custom Gson set on the original, so the copy parses responses differently. Both failure paths and cloning should behave consistently.

Right now the paginated response is read with gson.fromJson into a JsonObject inside a try whose only job is to close the body in finally. A malformed body makes Gson throw JsonParseException. A body whose top level is not an object probably surfaces as a ClassCastException. Either one propagates unwrapped. An empty body makes fromJson return null, and that null then flows into the entry-walking code. I'll catch both exception types and rethrow them as ConnectionException with ResultStatus.JSON_ISSUE, keeping the cause, and I'll turn the null result into the same kind of error with an elvis throw. The finally still closes the body on every path. I'm matching the constructor arguments exactly as written here, so the catch cases and the null case use different argument forms, and those forms are worth double-checking against ConnectionException.

Separately, cloneImpl builds the copy without passing gson, so it falls back to the default. Passing this.gson fixes that, and the comment above it needs updating to match. Tests should cover invalid JSON, a JSON array body, and an empty body, each giving JSON_ISSUE. They should also check that a clone parses with the custom Gson.